When I extract an archive, the output folder never appears in the history screen's Extracted tab. Only other operations get recorded there. A successful extraction, with or without a password, should be listed there by its output folder so users can find it again later.

When ExtractListener finishes, it switches to the UI thread, publishes a CompressDoneEvent on RxBus, and then shows a result toast unless the extraction went to the sdcard download location. Nothing writes to the history database, so the Extracted tab stays empty. The simplest fix is to insert a CompressRecord for directoryOut with the type "extract_file" into CompressDatabase's DAO inside that same success block. That is the point where the output folder is known and the extraction is already done. I put it right after the event is published and before the toast branch. That way it is recorded whether or not the toast appears, including the sdcard download case.

ExtractWithPasswordListener has the same completion block, so it needs the same insert or password-protected archives stay missing from history. Inserting on the main thread may need a look, depending on whether the database allows that. A test should extract into a folder that gets a suffixed name, such as photos_1. It should then check that the first record returned by getAll has that path and the type "extract_file".